Trace calls across the client UI pass their trace levels as bare numbers such as 128L, 256L, 4L and 263168L. A reader cannot tell that 128L marks a method entry, 256L an exit, 4L an error and 263168L a debug message without looking the numbers up, and a typo in one would go unnoticed. The trace calls in this panel class, and in the other UI classes, should state their level by a readable name shared across the code base. Trace output must stay exactly as it is today, at the same levels.

In this class the trace calls hand their level as a literal. initGUI logs entry with 128L and exit with 256L. getCName logs with 4L when the class-table lookup throws a NullPointerException. completeRequest and updateImagesInDatabaseOnThread log debug text with 263168L. Each call except the first in completeRequest sits behind a TMIsLoggable.isLoggable check that repeats the literal. The first one in completeRequest is gated only by IGate.isLogging. Nothing is broken. The problem is that these numbers mean nothing to a reader, and the same numbers are scattered across UIView, the workspace code and TMUI.

I'll make the level argument of every Trace.entry, exit and text call in this file name a constant from TMConstants: RAS_ENTRY, RAS_EXIT, RAS_ERROR and RAS_DEBUG1. The same naming goes into the other UI classes, together with RAS_CREATE and RAS_INFORMATION where 2048L and 1L appear. A private constant per class would only move the magic numbers around. A shared set keeps every class agreeing on what "entry" or "debug" means. This only works if each constant holds exactly the value it replaces, and that still needs a look. 263168L especially looks like a combination of bits rather than a single level, so RAS_DEBUG1 has to match it exactly.

This pass does not touch the isLoggable guards in this file, so they keep their literals, while UIView converts some of its guards. The guard and the call it protects must keep testing the same level. Otherwise a message could be gated on one level and written at another. I should confirm that every pair still agrees, and keep the guards in mind for a later cleanup. Message texts, class names and method names stay the same. The fallback in getCName still sets cName to an empty string after logging.

A test should confirm that, with tracing enabled, initGUI produces its entry and exit records at the same levels as before. It should force the NullPointerException path in getCName and check that the error record still appears with its "Could not find CNAME value" text. It should also run completeRequest and updateImagesInDatabaseOnThread and check that their debug records still appear at the debug level. A simple unit check that each constant equals the literal it replaced would catch any drift in the constant values.